The webcam screen's callback no longer lines up with the code around it. It reads a camera's timelapse link and starts the per-camera detail load through members that don't match the current camera model and loader. It also keys that detail load by a different identifier than the one it uses to pick the camera. When it hides the loading spinner, it goes through a binding field whose name suggests a checkbox rather than the progress bar. The screen should pick the camera, play its timelapse or load its images, and hide the spinner on both failure and success.

Right now, when the camera list arrives, WebcamCallback walks the list and acts only on the Camera2 whose cameraId equals the fragment's webcamId. It reads the timelapse link from camera2.timelapsUrl. If there is no timelapse, it calls cameraLoader.loadCamera(camera2.id, …) with the kind 4 and kind 5 callbacks. The selection is by cameraId but the fetch is by id, which is inconsistent. The detail request should use the same identifier that matched, so I'll pass camera2.cameraId. The timelapse field becomes camera2.timelapse and the loader call becomes fetchCameraAsync, to match the current model and loader. I still need to check that both exist with those shapes and that the loader takes the same two callbacks.

The spinner is hidden in two places. One is the list-failure branch, which also shows the camera_failed toast and pops the back stack. The other is the valid-result branch that starts the slide Timer and WebcamSlideTimerTask. Both cast binding.checkBox to ProgressBar. A field named checkBox is an unlikely progress bar, and the cast could fail or hide the wrong view. I'll point both at the binding field that actually holds the spinner, binding.d. That name is unclear, so I'll confirm it against the layout binding. I'm not touching the rest of the control flow: the isVisible and getActivity guards, the kind dispatch, and the timer scheduling stay as they are.

A test should cover three things. First, a list containing the matching camera without a timelapse should trigger the detail fetch with that camera's cameraId. Second, a matching camera with a timelapse should open the player and not fetch. Third, the failure path and the valid-slide path should both leave the real progress bar GONE, with no ClassCastException.